The OTA file transfer code is hard to follow because its names do not match what the protocol does. The helper that asks the device how many packets to send per round is named as if it sent a file id. The resume request is named as if it described a chunk and a size, though it sends an offset and a check code. The end-of-transfer request is named as if it sent a file id and a file name, though it sends a checksum and an MD5. Please rename these so each one says what it is. Wire behaviour must not change.

Today FileTransferTask starts the data phase by calling createCommandRequest(100). That wraps FileCommands.createByteQuery, which sends command 5 with a single byte and reads the third byte of the reply, falling back to the value sent. The task then feeds that number into startUpload as "times" and stores it in a field called packetSize. On retry, startUpload(packetSize, offset) resumes with it. The comments already explain that the reply is the number of packets per round, so the code and the comments disagree. The field name packetSize is also wrong in kind: it suggests a byte length, not a count of packets.

The other two helpers have the same fault. createOffsetRequest builds its command through FileCommands.createFileChunk(chunkOffset, chunkSize), but the task passes offset.getOffset() and offset.getCheckCode(). So the second int on the wire is a check code, not a size. createEndTransferRequest calls FileCommands.createNamedFile(fileId, fileName) with a checksum and an MD5 string. Also, createFileTransfer names its parameters taskId and chunkSize, yet the task passes an offset and a packets-per-round count. Someone who reads FileCommands alone would form the wrong picture of the protocol.

I could leave FileCommands alone and only add comments in the task. But the misleading names live in the factory methods themselves, and a comment at one call site does not help the next caller. So I rename on both sides. The query becomes createPacketsPerRoundQuery(maxPacketsPerRound), and the task's wrapper becomes createPacketsPerRoundRequest. Command 4 becomes createResumeRequest(offset, checkCode), and command 3 becomes createEndTransfer(checkSum, md5). createFileTransfer keeps its name but takes offset and packetsPerRound. In the task, packetSize becomes packetsPerRound, and the local and parameter "times" get the same name. I update the comments inside FileCommands to match: the fallback in the query, the "offset then check code" layout, and the "checksum, then lowercased MD5" layout.

None of this should change the bytes on the wire. The command codes (5, 4, 3, and 2 for the send), buffer capacities, byte order, the cast to byte, and the reply parsing all stay the same. One risk is shadowing. startUpload now has a parameter called packetsPerRound that matches the field, so the assignment must stay this.packetsPerRound. The local in startUploadAt has the same name as the field too. It is only passed straight to startUpload, so that is harmless, but I keep the this. prefix in mind there. The retry path reads the field, so it still gets the count from the last round.

These are public static methods, so anything else that calls createByteQuery, createFileChunk or createNamedFile will stop compiling. That still needs a search across the project. I will not add deprecated aliases, because keeping the old names would defeat the point of the rename.

A test should pin the encoded payloads, so the rename is proven to be behaviour-neutral. The packets-per-round query should carry exactly one byte. Its parseResult should return the device's third byte when that byte is non-zero, and the queried value when the reply is short or the byte is zero. The resume request should encode offset then check code as little-endian ints. The end-transfer request should encode the checksum followed by the lowercased MD5 bytes. At the task level, a test should check that a retry after a successful resume calls the upload with the same packets-per-round value as the interrupted round.